The JSON helper in the core utils package is being standardised under a plural class name, and the old singular name is probably going away. The certificate generation task still imports and calls the old name in several places: reading the app policy, building the genkey and reqcert request bodies, and reading the cached confirm result. Until those places point at the standardised helper, the module will not build cleanly against the new name. The wanted outcome is that certificate generation compiles and behaves exactly as it does today, with the same request shapes and the same token choice.

CertGenTask uses the JSON helper at every point where it crosses a text boundary. In the main flow and in moveRandomsToTemp it turns the APP_POLICY preference into an AppPolicy. It reads TEMP_CONFIRM_RESULT from TempCache into a ConfirmResponse. It builds the genkey request by turning the GenKeyParams list into a JSON string for setData, then turning the whole CossGenKeyRequest into the body posted to "/mobile/v1/genkey". The per-policy reqcert step follows the same pattern: it wraps a single GenKeyParams in a list, stores it as a string in setData, and posts the serialised CossGenKeyRequest to "/mobile/v1/reqcert". All of these calls go through JsonUtil.fromJson and JsonUtil.toJson.

The need comes from the helper now living under the name JsonUtils in the same utils package. The other modules that move with this work, UserInfoStore and SignJobTask, switch their import and their calls to JsonUtils in the same mechanical way. This class has to match them. If it does not, it either fails to compile once the old class is gone, or it keeps a second JSON helper alive that can drift from the first.

I considered a different route: leave a thin JsonUtil that delegates to JsonUtils, so that callers like this one would not need to be touched. That just pushes the cleanup to later and leaves two names for one job. A static import or a local alias would hide which helper is in use. The straightforward choice is to change the import and each call site to JsonUtils, with the same method names and arguments. Nothing else in the class changes. That includes the rule that a non-empty access token from the confirm result wins over TEMP_TOKEN for both genkey and reqcert, and the rule that any non-200 status marks CERT_UPDATE_STATUS as UPDATING_FAILED.

The risk lies in behaviour, not in syntax. I rely on JsonUtils.fromJson and JsonUtils.toJson behaving like the old methods, and that still needs a look. Three cases matter most. The first is null or empty input: TempCache may not hold a confirm result, and the code already guards for a null confirmResponse, so fromJson on null must still return null rather than throw. The second is field naming: the server expects particular keys in the genkey and reqcert bodies, so a different naming policy or null-field handling in the new helper would change the wire format silently. The third is that setData must still receive a JSON array as a string and not a nested array, as the existing comment notes.

Beyond this file, I need to find every remaining reference to JsonUtil across the project, including tests and other modules. Any that are missed will break the build once the old class is removed. I should also check whether anything obtains the class by reflection or by name, although that seems unlikely.

Tests should pin down the output rather than the call sites. A test should check that the genkey body built from a known list of GenKeyParams serialises to the same JSON as before, with data as a string. It should check that an APP_POLICY string round-trips into the same list of CertPolicy. It should check that a missing TEMP_CONFIRM_RESULT still leads to TEMP_TOKEN being used as the access token. Finally, a compile check should confirm that no JsonUtil import remains.